Name labels drawn by our entity renderer mixin ignore sneaking. A crouching player's name still shows through walls and gets a full-opacity second pass, which gives away their position and differs from vanilla behaviour. When the entity is sneaking, the label should appear only once, faint, and should not be visible through walls.

Right now the label code always draws two passes. The first uses the translucent color 553648127, the background alpha j taken from the text-background opacity setting, and layer type field_33994, which is the see-through mode. The second draws with color -1, no background, and field_33993, the normal mode. Neither pass checks entity.method_21751(), the sneaking check, so a crouching entity's name stays visible through geometry, and the opaque pass also shows it at full strength.

I'll compute a boolean bl as "not sneaking". The first pass keeps its faint color and background but switches its layer type based on bl: see-through when not sneaking, normal when sneaking. The opaque second pass runs only when bl is true. I don't want to add a separate code path for sneaking, because the faint pass with its background is exactly the look I'm after. Both cases still share the centering g and the matrix push and pop. The comment above the block should be updated to describe both cases. A test should check that a sneaking entity gets one draw call in the normal layer and that a non-sneaking one still gets two.